In the image fragments, pull-to-refresh stops working as soon as someone touches one of the secondary images or the footer text. It stays off until the zoomable image is zoomed and then returns to normal scale, so most users lose refresh for good. Touching these views should block refresh only while the finger is down.

Right now the touch listeners on imageView2, imageView3 and footerText each call s.setEnabled(false) and return true, so every touch is consumed. The existing comment says that only ZoomChangeListener ever turns refresh back on. A user who taps a non-zoomable image therefore leaves the SwipeRefreshLayout disabled. Refresh comes back only after they happen to zoom and un-zoom the main image. The same pattern appears in the other fragments that change alongside this one, so the fix should be the same everywhere.

I'll tie the enabled state to the gesture itself. Refresh is disabled for any other event, and re-enabled when the action is ACTION_UP or ACTION_CANCEL. Handling ACTION_CANCEL matters because a parent can intercept the gesture, and without it refresh could stay stuck off. I'm comparing getAction() directly rather than getActionMasked(). That means a secondary pointer's ACTION_POINTER_UP keeps refresh off, which is fine.

One interaction still needs a check. Lifting a finger here could re-enable refresh while the main image is still zoomed, and ZoomChangeListener probably only re-asserts "off" when the zoom changes. The comment should be updated to describe the new behaviour. A test should confirm three things: refresh is off after ACTION_DOWN, it is back on after ACTION_UP, and it is back on after ACTION_CANCEL.